loadBitmapWithCache renders a page image together with its translated text overlay, yet it returns a DownloadResult and launches its drawing step through a generic BrowserCoroutine. Anyone reading or calling it from the manga download path has to guess that these objects are page overlay results. Its results should come back under a type named for what they are: the source bitmap, the drawn piece, the text regions and the two languages. The drawing step should read as an overlay render, so callers and future maintainers can follow the flow.

Right now loadBitmapWithCache returns DownloadResult from all four exits. The first is the early return when both the prepared bitmap and the cached regions are found. The second is the empty-region path, which caches the source under both keys. The third is the normal path after drawing. The fourth is the exception fallback. The drawing itself runs through withContext(q22.a, BrowserCoroutine(..., 7)). The field names (bitmap, piece, region, and the qualifier and target fields) already describe an overlay result. Only the type names hide that.

I'll make OverlayResult a data class with the same five fields, bitmap, piece, region, qualifier and activityResult, and return it at every exit. That way only the type changes and the construction sites stay the same. For the drawing step I'll add OverlayRenderTask with the same argument order, and have it delegate to BrowserCoroutine with the same kind. I'd rather wrap than rename BrowserCoroutine, because that class probably handles other kinds elsewhere, and renaming it would affect code that has nothing to do with overlays. The DownloadSession parameter type stays as it is, as an alias for BitmapCache2.

Other code has to follow. BitmapLoadCoroutine and the process extension need to declare OverlayResult, and any remaining consumers of DownloadResult from this function need a look so they don't still expect the old type. A test should check all four return paths. The early return should hand back the cached piece and regions. The empty-region path should leave both cache keys set. The rendered path should store the drawn bitmap in memoryCache under bitmapKey. The exception path should return the source bitmap as the piece with an empty region list.